Two problems in the violation log list. Tapping a row does nothing, even though the adapter takes an item-click listener. And when a log's transaction date does not go through the formatted branch, the date field is left as it was, so a recycled row can show another row's date or stay blank. Rows should respond to taps, and every row should show its own date or a dash.

In TelmeVioLogAdapter, the date field fieldSix is only written inside the branch that reformats trans_date from "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yyyy hh:mm a". No other branch touches it. Holders are recycled, so a row that skips that branch keeps whatever a previous row left there. The comment just below already says the visibility code sets both branches for exactly this reason. I'll follow the same rule. In the else path I'll set fieldSix to AssistUtils2.dashIfEmpty(trans_date), so the raw value shows when there is one and a dash when there isn't. I'm assuming dashIfEmpty behaves as its name says; that still needs a check.

The view holder implements View.OnClickListener, and its onClick passes layoutPosition to the listener. But nothing registers that handler, so taps never reach it. I'll register it on binding.root from an init block in the holder, which sets it up once per holder instead of on every bind. A test should check that a tap on a row calls onItemClick with that row's position. It should also check that binding a row that skips the formatted branch, after one that used it, does not show the old date.